Writing a device preference issues its upsert into deviceStateEntity under identifier 0, although the app's own statement with the same SQL uses a different identifier. The driver's statement cache then holds more than one statement for one SQL. Each SQL should map to a single cached statement.

PreferenceWrite.invoke gets the driver from the repository and runs "INSERT OR REPLACE INTO deviceStateEntity(key, value) VALUES (?, ?)" with identifier 0. It then notifies listeners of deviceStateEntity. The driver probably caches prepared statements by identifier. The app already prepares this same SQL in SuspendTaskRunner under its own identifier, -57966532. So the same SQL ends up cached under two keys. Identifier 0 is no longer shared with the mutation writes, which key each execute by sql.hashCode().

I'm choosing to reuse -57966532 here so this write hits the statement the app already keeps. I'll leave a comment saying where the value comes from. For the mutation writes, which have no app statement to match, the other file keys each execute by sql.hashCode(). I'm not using hashCode for this write because it has to match the existing identifier. It's worth checking that the two values really agree. A test should run a preference write and the SuspendTaskRunner path, then confirm one cached statement per SQL and that the stored key and value are correct.